The flag-taking getter overloads across the generated model classes name their boolean parameter inconsistently: b, forceCreate, expand, check, getDefaultValue, and even noAutoCreate, which says the opposite of what it does. Readers and IDE hints get a misleading picture of what the flag means. Every such overload should use one accurate, shared name for the parameter, and the behaviour should stay the same.

In this class each field has a paired getter: getFromTime(boolean b), getToTime, getUseLatestCycle, getTimeZone, getCriterias and getMetaInfo(boolean forceCreate). Each one calls the no-arg getter when the flag is true and returns the raw field otherwise. For getMetaInfo the flag means the list gets created. For the scalars it probably means the no-arg getter's default gets applied, though that still needs a look for each one. The sibling classes use expand, check, getDefaultValue and noAutoCreate for the same meaning. noAutoCreate is actively wrong, because true is the branch that calls the initializing getter. The RptTimeRangeOption javadoc already describes the flag as creating and storing a value, so "init" fits: true means initialize or default through the plain getter, and false means return the stored value, possibly null.

I am renaming only the parameter and its use in the if, in this file and the others, and keeping the bodies unchanged. Java callers pass the flag positionally, so no call site changes. Javadoc that names the old parameter, like RptTimeRangeOption's "expand false…", has to be reworded, because stale @param-style text would reintroduce the confusion. Given the rename is purely cosmetic, a test only needs to confirm unchanged behaviour: getX(false) on a fresh object returns null or the stored value, and getX(true) matches getX(). A clean compile of all the model classes is the real check.